The adapter's selection state is shared by every adapter instance, and each new adapter wipes it out. If two customer-select lists are alive at once, or an old list outlives a new one, their checked items interfere. Each list should keep its own selection state.

Right now checkedStates in CustomerSelectAdapter is a static HashMap, and the constructor assigns a fresh empty map to it. So every instance shares one map, and building a second adapter silently resets the selections of the first. The static getCheckedStates accessor lets callers reach that shared map without holding an adapter at all. ProductSelectItemClickListener does exactly this, writing position-to-checked entries through CustomerSelectAdapter.getCheckedStates(). I could keep the static field and just stop resetting it in the constructor, but the map would still be shared by every instance. Making both the field and the getter instance members ties the state to the adapter that displays it.

Callers then need an adapter reference. The listener already has an activity field, so it can go through activity.adapter.getCheckedStates() and drop the adapter import. I still need to check that the activity's adapter field is reachable from the listener's package and is assigned before any click arrives. I also need to search for any other static callers. A test should create two adapters, check a position in one, and confirm the other stays unaffected.